On the search result map, tapping a marker's info window sometimes opens the wrong result, specifically when some results have no GPS position. The preselected marker can also be the wrong one. Calling the map setup a second time also leaves duplicate markers behind. Each marker should open exactly the result it represents, and each result should have only one marker on the map.

Right now setUpMap keeps a counter i that only advances when a marker is actually created, because it is incremented inside mDataMap.put(marker, i++), and results with a null getGpsPos skip it. The info window click listener then treats that stored value as a position in mData, and `selected` is compared against the same counter. Once any earlier result lacks coordinates, the counter falls behind the real index, so the browser activity opens a different result and the wrong marker may become selMarker. I'll make i the result's true position in mData. I'll start it at -1 and increment it at the top of every loop pass, before the null-position check, so skipped results still consume an index. A separate filtered list would also fix the mapping, but carrying the true index is simpler and keeps mData as the single source.

setUpMap also never resets anything. A repeat call, probably after more results load, would stack markers and leave stale entries in mDataMap, listRecommended and listOthers. So I'll clear the map and those collections first. A test should mix positioned and position-less results and check that the click and the selection resolve to the right mData index. It should also check that a second setUpMap call leaves one marker per positioned result.